The view-binding classes find their child views through view IDs that they pull from the general AppResources class. That class also serves other resource kinds, so ID lookups are mixed in with everything else. We want every binding to look up its view IDs from one place set aside for view IDs. This covers the Leitner game screen, the other game, activity and fragment bindings, and any includes such as the toolbar. How each binding behaves must not change. Lookup order, the missing-view handling and the include binding should all work exactly as they do today.

Right now the bind method in ActivityGameLeitnerBinding runs inside a labelled missingId block. For each child it sets id to an AppResources.id constant, calls ViewBindings.findChildViewById and breaks out on null, so the error names that view. It checks card_leitner_btn, guideline2, guideline3, imageExpandIcon, include_toolbar, leitner_detail, leitner_recyclerView, material_material_show, no_word_found, and probably more below those. The include_toolbar view is handed to LayoutGamesToolbarBinding.bind before the later lookups. The only issue is the source of the IDs. They come from AppResources, which is a general resource class, not one set aside for view IDs.

I'll point each id assignment at ResourceIds.id and add the com.tordelin.vocablearn.ResourceIds import. I'm keeping the AppResources import, because the class probably still uses it elsewhere, and removing it could break the build. I could replace the imports wholesale, or add a static import so the code reads id.card_leitner_btn. I'm not doing either. Naming the ResourceIds class explicitly keeps each lookup clear, and it keeps the edit mechanical across the many bindings. The same edit goes into ActivityGameRecallBinding, ActivityFilesListBinding, ActivityAboutBinding, ActivityCopyTextBinding, ActivityOcrObjectBinding, FragmentChoosePackageBinding, ActivityGameFindwordBinding and the other bindings still to be covered.

Edge cases. ResourceIds.id has to define every name these bindings use, including the oddly named material_material_show and imageExpandIcon. If one is missing, the build fails, which is fine because it fails loudly. The values must also match the IDs the layouts actually assign. If they drift from the AppResources values, findChildViewById returns null and the binding throws at runtime. I still need to check how ResourceIds is generated or kept in step. The lookup order stays exactly the same. That matters because a failure inside the toolbar include still surfaces before any later missing view, and the comments describe that behaviour.

For tests, I'd inflate each affected layout and call bind, asserting that every field is non-null and that the included toolbar binding is populated. A second test should remove one view, say no_word_found, and check that the thrown message still names that view's resource name. That confirms id ends up holding the ResourceIds value that matches the layout.